The app crashes when a network or presenter callback returns after the user has already left the screen that started it. The same happens when a result comes back while the app is in the background and tries to open the next screen. The screen-view tracking threads also crash if the fragment has detached by the time they run. Late results for a screen that is gone should be ignored quietly. A result that arrives in the background should still open its screen. Separately, the clear icon on the station autocomplete fields stays visible after the text is emptied, and it should disappear.

Right now every background path in AbstractFragment, and in the fragments built on it, calls getActivity() and uses the result straight away. showDialog posts through getActivity().runOnUiThread. launchFragment gets the FragmentManager from getActivity(). The two tracking threads cast getActivity().getApplication() on a worker thread, and one of them already has a comment saying this throws if the fragment is detached. Once a fragment leaves its activity, getActivity() returns null, so any presenter callback that is still in flight ends in a NullPointerException. In the tracking methods that exception happens on a bare worker thread.

The second crash is in launchFragment. It uses transaction.commit(), and commit throws when the activity has already saved its state. That is exactly the case when a result returns while the app is in the background. I want that result to still open its screen, so I switch to commitAllowingStateLoss rather than dropping the transaction or queueing it until resume. Queueing would need extra state in every caller. The cost of this choice is that the transaction is not part of saved state, so it may be lost if the activity is later recreated from that state. When the activity is null, launchFragment simply returns, because there is nothing to open the screen on.

To avoid scattering null checks, I add a protected runOnUiThread(Runnable) to AbstractFragment. It reads getActivity() once into a local and posts only when the activity is non-null. Fragment has no method of that name, so in the subclasses the bare call resolves to this helper. That lets SeatAvailabilityFragment, FareFragment, TrainRouteFragment, LiveStatusFragment, TrainsBetweenStationsFragment, and the seat selection fragment swap getActivity().runOnUiThread for runOnUiThread with no other edits. showDialog uses it too.

In the tracking threads I read the activity into a local first, because getActivity() can change between two calls, and I return early when it is null. There is nothing to report for a screen that is gone. One thing still needs a look: the null check happens when the work is posted. The Runnable in showDialog still calls getActivity() when it runs, for the AlertDialog.Builder, so a detach between posting and running is a narrower window than before but is still there.

The autocomplete helper sets the delete drawable when the text is non-empty but does nothing otherwise. Once the icon has appeared, it never goes away. Adding an else branch that clears the compound drawables fixes that.

In the other fragments that switch to the helper, the cancelled and rescheduled trains screens also separate the requested day from the shown day, so a failed fetch can be retried for the same day. Tests should cover these cases. A presenter callback delivered after the fragment detaches must not throw, and must not show a dialog. launchFragment called after onSaveInstanceState must not throw, and must still add the entry to the back stack. launchFragment with no activity must be a no-op. The tracking methods must not crash when the fragment detaches before the thread runs. Clearing an autocomplete field must remove the delete icon.